The dimming-table entry call uses different, misleading parameter names in each place. The interface says minDim/maxDim/durationSeconds, and implementations say off/max/defaultValue, data1..3, or sensor/current levels. Callers can't tell what the three values mean. All of them should consistently describe an index, a dimming level and a trim value.

Today configureDimmingTable in BluetoothLeService takes currentProgress, currentDim and valueToSet, logs them as "index", "x" and "y", and passes them positionally to insertDimmingTable. The gateway interface declares that method as minDim, maxDim, durationSeconds. CSRMeshServiceGateway calls them off, max, defaultValue and casts each to a byte in that order. The Null and Genymotion gateways use other names again. Behaviour doesn't depend on names, since the values are positional, but the names disagree and some are plainly wrong. A duration in seconds doesn't fit, for example. That makes it easy to pass arguments in the wrong slot.

I'll rename the parameters everywhere to index, dimming and trim, keeping the existing "index/x/y" log wording. The CSR javadoc needs the same update. I won't reorder the arguments or change types, so the bytes on the wire stay identical. Existing tests should still pass, and a test would only need to confirm that the three values reach sendACKCommand in the same order.